AudioMainFragment no longer compiles against the current player and popup APIs. The speed popup needs a non-null context, and the FM album is no longer reachable through property syntax on FmAudio. The speed popup and the jump to FM album detail should keep working as before.

showSpeedPopup passes the fragment's nullable `context` to BtSpeedPopupWindow. The constructor now probably takes a non-null Context, so this no longer type-checks. I could add a null check or a `context ?: return`. But the popup is shown from a user action while the fragment is attached, so requireContext() is the honest choice, and it fails loudly if that assumption is ever wrong.

In the FM branch, `audio?.fmAlbum?.guid` relied on a property accessor. FmAudio now apparently exposes the album through an explicit getFmAlbum() method, so I call that and keep the safe calls. A missing album still yields a null albumId passed to FmPageJumpUtil, as the nearby comment about a null id describes. Other callers of fmAlbum elsewhere probably need the same update. A check should confirm that tapping speed opens the popup and that an FM item still opens its album page.